The application list screen carries redundant code that static analysis and lint flag. It casts the results of findViewById even though the compiler infers the view type, and it assigns the launcher query result to a temporary variable only to return it. Cleaning this up would cut warnings and make the activity easier to read, with no change in behavior.

ApplicationListActivity looks up its ListView in onCreate with an explicit (ListView) cast on findViewById. The adapter's getView, when it inflates a new row, casts the icon and name lookups to ImageView and TextView before storing them in the ViewHolder. With the generic findViewById on AppCompatActivity and View, the return type is inferred from the field it is assigned to, so these casts are redundant and are the kind lint and the IDE flag. I drop them and let inference do the work. The fields already have the right declared types, so the assigned type stays exactly the same. I would still check that the project's compileSdk supports the generic signature, which it probably does, since redundant-cast warnings only appear when it does.

The method that builds the MAIN/LAUNCHER intent stores the result of queryIntentActivities in a local list and returns it on the next line. I return the call directly instead. The List<ResolveInfo> import is probably still needed for the method's return type. Nothing here changes runtime behavior, so no new test is needed beyond confirming the list still loads and item clicks still work.